When a document group's checkbox is checked or unchecked, the deletion count and the total size shown go wrong. The group toggle counts files it never marked, and subtracts sizes for files that were not marked. It also fails to remove the size of the first file when that file gets unmarked. The counter and size should reflect exactly the files that the toggle actually marks or unmarks, so users see the right numbers before they delete.

In IndividualDocumentAdapter's group-toggle loop, the first document is unmarked and removed from file_to_be_deleted_documents. Its size is never subtracted, and documentsMarkedListener is never told. For every other document, an uncheck always calls subSizeDocuments and notifies the listener, even if that document was never marked. So unchecking a partly marked group drives the size total down too far. The check branch already skips documents that are marked.

I'll make both branches depend on the item's own isDocumentCheckBox state. Uncheck subtracts only when the document is marked. Check adds only when checked is true and the document is not marked yet. The first document's removal also subtracts its size and notifies the listener. The same fix is needed in the other, audio, photo and video adapters. A test should mark a mix of files by hand, toggle the group both ways, and confirm that the deletion list size and the size total end up exact, down to zero.